Smaato banners served through the MoPub adapter do not keep the ad size the server returns. The adapter is supposed to mark its Smaato banner view so that MoPub honors the server-supplied dimensions. Today the view that actually loads the ad does not carry that mark, so MoPub can lay the creative out at a different size. We want every Smaato banner view that loads an ad to be flagged to honor the server's dimensions, with a test that proves it.

In `SmaatoBannerBase`, `AdViewController.setShouldHonorServerDimensions(bannerView)` runs right after an early-return check and before the gender and other extras are applied. The `SmaatoBannerView` is set up further down, in the block that ends with `setAutoReloadInterval(AutoReloadInterval.DISABLED)`, just before `bannerView!!.loadAd(...)`. So when the flag is set, `bannerView` is probably still null, or at least not the instance that loads the ad. The call then does nothing useful. The view that really loads with `BannerAdSize.XX_LARGE_320x50` is never marked, and MoPub will not honor the server's dimensions for it.

The simplest fix is to make the call after the view exists: right before `bannerView!!.loadAd(...)`, and drop it from the early spot. I could instead put a null check at the old spot, but that would only hide the mistake, because the view is not there yet. I could also set the flag deep inside the construction block, but placing it next to `loadAd` ties it to the exact instance that loads. It also covers any path that reaches `loadAd` however the view got built. The early-return path never reaches `loadAd`, so it does not need the flag. The view setup and `loadAd` probably run once the lazy initialization has finished, not directly inside `load`, so the flag has to sit on that later path too.

No other production code should need to change. The adapter just calls the existing `AdViewController` API at a different point. Whether an old `bannerView` from an earlier load could be reused still needs a look. Either way, with the new placement the view passed to `loadAd` is the one that gets marked.

The test should drive the real flow. It swaps in a `SimpleInitializerProvider` whose Smaato initializer finishes at once, builds a Robolectric `Activity`, and invokes `BaseAd.load` on a `SmaatoBannerBidding` by reflection. The local extras carry a publisher id and an ad space id. Because the view may be created after the main looper runs, the test idles the looper in a bounded loop until the private `bannerView` field is set. It then asks `AdViewController.getShouldHonorServerDimensions` about that view and asserts `true`. This pins down that the instance which exists after loading is the one that carries the flag.